The generated Dagger components for guide, comment, bind-phone, address, location search and invited users call `Preconditions.e(...)` and `Preconditions.b(...)`. These cryptic single-letter names hide what each null check does and don't match the Dagger runtime's real method names. Reading and maintaining these components should not require guessing. The calls should use Dagger's descriptive null-check methods, and behaviour must stay the same.

In DaggerGuideComponent, `getBaseDynamicRepository` wraps `appComponent.serviceManager()` in `Preconditions.e`, and `injectGuidePresenter` wraps `appComponent.Application()` the same way. The builder's `guidePresenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. From how they are used, `e` is probably the check for a value a component provision returns, and `b` is probably the plain argument check. I'll map them to `checkNotNullFromComponent` and `checkNotNull`, the names Dagger's `Preconditions` class uses. I'm not adding local helpers or inlining `Objects.requireNonNull`, because either would drift from what Dagger generates and would change the exception messages.

The same letter-to-name mapping applies to the other components: Comment, BindPhone (including `createVertifyCodeRepository`), ChooseActivitiesAddress, LocationSearch and InvitedUsers. Other files still need a look for stray `e`/`b` calls. I'm leaving the injection order untouched, with context or application first and then setup or methods and the repository. A test should check two things. Building without an app component should still fail with a null-pointer exception. A null `serviceManager()` or `Application()` should fail when a presenter is injected.